JsonConfigurator implements the raw Function1, so its invoke takes and returns Object. Kotlin callers and the compiler cannot tell that it configures a JsonBuilder and returns Unit, which forces casts and unchecked warnings. It should carry the proper typed signature instead.

Right now JsonConfigurator implements Function1 with no type arguments, and invoke is declared as taking Object and returning Object. Every lambda body that the id switch selects has to treat its parameter as a JsonBuilder, yet the signature promises nothing about that. Callers that pass it where a JsonBuilder.() -> Unit is expected, such as a Json configuration block, probably need unchecked conversions. I am parameterising the interface as Function1<JsonBuilder, Unit> and narrowing invoke to take a JsonBuilder and return Unit. I prefer that to adding a separate typed overload beside the Object version, because two invoke methods would only blur which one runs.

With the generic signature, the compiler produces a bridge invoke(Object), so raw callers still reach the same method. The switch bodies likely cast p or return Unit.INSTANCE. I need to check that no cast is left over and that each branch still returns. Call sites in the other changed files may lose their casts as well. A test should check that several ids, including one above 27 that falls through to default, produce a builder with lenient enabled when invoked both through the typed and the raw Function1 reference.